The image matting detail screen no longer builds against the shared code it depends on. The bitmap helper it uses to snapshot the image frame now lives in a different package. The session helper's VIP calls have been renamed. The completed screen's launcher takes different arguments. The ad id constant for this flow has a new name, and the ad manager's preparation call is different. The screen needs to follow these updated APIs so it compiles again and keeps working as before: saving the result opens the completed screen, the flow ad loads and shows, and the choice between the subscribe dialog and the ad dialog still holds.

Right now the activity calls `UserSessionManager.refreshVipStatus()` in `initView`. It snapshots `flImage` through `DataParseModel.viewToBitmap`, imported from `com.quaronia.substitute.product.high`. After a save it launches `CompletedActivity.start` with `isLocal = false`, `isFromDraft = false` and `isCloseToHome = true`. It builds its `AdRequest` from `AdProductIdConst.imageMattingDetailAdId` and calls `ad.prepare()` before `ad.load()` when no ad is loaded yet. It picks the subscribe dialog in `showPaywallOrAd` when `UserSessionManager.shouldShowVipDialog()` is true. The shared modules have moved on from all of these names, so the screen has to be brought in line with them.

I want the smallest change that matches the neighbouring screens instead of adding local wrappers or shims. `FaceDetailFragment` already calls `UserSessionManager.loadVipFromCache()` in its own `initView`, so I use the same call here. `DataParseModel` is now imported from `com.obbetor.camera.tab1`, where the capture method is `captureViewBitmap`. The ad id becomes `IMAGE_MATTING_FLOW_AD`, and the preload branch calls `prepareShow()` before `load()`. In `showPaywallOrAd` the subscribe dialog now shows when `UserSessionManager.isNonVipAdEligible()` is false and the simple ad dialog shows otherwise. I keep the branch shape and the `needUnlockTemplate` assignment as they are.

The completed-screen launch needs the most care. The launcher now takes only a `fromHistory` flag. A save from this screen is a fresh result, not a history entry, so I pass `fromHistory = false`. The old call also set `isCloseToHome = true`. I still need to check whether the new `CompletedActivity` closes back to home by default for non-history launches. If it does not, this screen loses that navigation. The save path also hides the back button and bottom options before capture and restores them afterwards. That ordering stays untouched, so the bitmap still leaves out the chrome.

The other call sites of the old names in this file probably need a sweep too, so the build is clean everywhere, not only in the spots I already know about. A test should check three things. Saving the matted image produces a bitmap and opens the completed screen with `fromHistory` false and the expected JSON path. When no ad has loaded yet, the flow ad path calls `prepareShow` then `load`, and when one has loaded it calls `show`. `showPaywallOrAd` routes to the subscribe dialog or the ad dialog according to the session helper's answer.